The contract attachment row is drawn plainly today. It sits in no restart group of its own, so Compose cannot recompose that row by itself when its inputs change. The lowered restart lambda, kind 0, calls AppNavigation.PropertyRow and expects a function with that name and signature. That function needs to exist, and it should draw the attachment row inside a proper restart scope.

At present AttachmentRow draws its Column straight away with no restart group around it. The kind-0 ComposableCallLambda in app.contract calls a PropertyRow on AppNavigation. It passes the attachment, the selected flag, the three action lambdas, a composer and a changed int, and no such function exists yet. I will add PropertyRow to AppNavigation as a @JvmStatic function with exactly that signature. It starts a restart group keyed -1236424412 and renders the row through app.ui2.render. If endRestartGroup returns a scope, it registers a new ComposableCallLambda of kind 0 carrying the same arguments and changed, so a recompose runs the row again through the same path.

The body of the row moves into an internal AttachmentRowContent. AttachmentRow becomes a thin delegate that passes currentComposer and 0. PropertyRow cannot call AttachmentRow, because that would recurse into itself. The updateScope cast is unchecked, so I suppress that warning. ContentBuilder also gets a SchedulingPanel for the kind-5 lambda. A test should check that a recompose after a change to selected redraws the row through the lambda, and that the select, download and delete actions still fire.